ResourceLoader's members have misleading names. The field holding the redirect listener is called scriptBridge. The method that sets the single stats listener is addListener. The segment loader is handleEvent, and the origin loader is handleError, though nothing in it handles an error. Callers can't tell what these do. Rename them so they match their behaviour.

Today ResourceLoader keeps a RedirectListener in a field named scriptBridge, set through setScriptBridge. It declares abstract addListener(LooperBoundSource), handleEvent(SegmentStreamRequest) and handleError(UriStreamRequest). In SegmentLoader, addListener overwrites one statsProvider rather than adding to a list. handleEvent loads a segment through the CDN or WebView path depending on buffer level. handleError runs a ProgressiveLoadTask straight to the origin. Its comment says a failed request is retried through the CDN, which looks wrong, so I'll fix that comment too. HlsDashProxy calls handleError from the non-segment path, not on failure.

I'll rename rather than restructure, since behaviour doesn't need to change. The new names are redirectListener, setRedirectListener, setLoaderListener, loadSegment and loadDefault. setLoaderListener matches TeleportSdk's existing public method. That means updating SegmentLoader's overrides and fetcher argument, HlsDashProxy's three call sites, and TeleportSdk's delegation. Other ResourceLoader subclasses, if any, probably need the same renames, so I should search for them. A compile plus the existing proxy tests should confirm nothing changed in behaviour.